In the user pointer list, once an empty result has shown the empty-state message and the "find friends" button, they stay on screen even after a later load returns entries. The list then shows real items with a stale "no results" prompt next to them. These should go away whenever the result is non-empty.

When a response arrives and `listView` is not null, the code sets a fresh `UserPointerOneLineListAdapter` on the list. After that it only ever sets `requestText` and `findFriends` to VISIBLE, for example when `requestType` is "friends" and `response.size() == 0`. Nothing hides them again. A fragment that first loads an empty list and later reloads with data therefore keeps the empty-state views, and the existing comment even says so. I could move the visibility toggle into each per-type branch, but the simpler fix is a single check before those branches. If `response.size() > 0`, set both views to GONE. The existing empty-case branches stay as they are, and I will update the comment to match.

The one unclear case is an empty result whose request type matches no branch. The views then keep whatever state they had before, so they are probably still hidden from a prior non-empty load or from their initial state, which I still need to check in the layout. A test should load an empty "friends" result, then a non-empty one, and assert that `requestText` and `findFriends` are GONE. The reverse order should show them again.